The menu screen's branch bar doesn't show which receiving method the currently kept branch uses, or prompt the user to pick one when none is set. Users can't tell at a glance how their order will be received. It should update whenever the menu becomes visible.

Right now MenuFragment's start hook only sends BottomBarEvent and SetUpActionBarEvent(ScreenName.MENU) to the parent. Nothing refreshes the branch bar, so its title can be stale or empty after the user changes branch or receiving method somewhere else. I'll do that refresh in the same hook, right after the paired action-bar calls, so it reruns each time the screen comes back. It goes through BranchTitleUpdate in the menu package and is launched in lifecycleScope because reading the stored branch is probably suspending. I'm exposing the kept branch as a branchDataStore getter backed by pagerConfig, the same way language and analyticsEvents expose injected fields, so the helper can read it without reaching into fragment internals.

Edge case: binding can be null, so the update only runs when it exists and is otherwise skipped. The helper still has to be written and checked. A test should cover that a kept branch with a method shows the method's name, and that a missing method shows the prompt.